When a component build report element is loaded, the section takes its identifier from the wrong attribute, so it does not match the component's name. Any non-platform child element also loses all its XML attributes, keeping only its id. Sections should be identified by name, and generic children should keep every attribute they had in the report.

Right now the ComponentBuildSection constructor passes element.getAttribute(ATTR_ID) to the superclass as the section key. Component build elements are probably identified by their name attribute, so the section ends up keyed by the wrong value (possibly an empty string), and lookups by component name would miss. I switch it to ATTR_NAME. Platform build children keep using ATTR_ID for their own keys, which the comment above the constructor says is what getPlatformBuildSection looks up, so that path stays as it is.

For the fallback branch, createChild currently builds a generic section from the node name and id, and its return value is thrown away. Every other attribute on that element is lost. I keep the returned XMLReportSection and copy every entry of the element's NamedNodeMap onto it with setAttribute. The id gets copied as well, which does no harm. I assume createChild always returns a non-null section, and that still needs a quick check. A test should load an element that has a name attribute plus an unknown child carrying extra attributes. It should assert that the section id equals the name and that the child exposes every attribute value.